When I open a good's detail from the goods list and then go back, the list's filter area misbehaves. A filter panel from the earlier view is still there, and a second one is stacked on top of it. After returning from a detail, the list should show exactly one filter panel, built from the current category and keyword.

In onCreateView, FragmentGoodList makes a new FragmentRule from mSearchCategory and mSearchKeyword. It then adds it to R.id.content through the child fragment manager, tagged with the class name. The child manager belongs to the fragment, not to the view. So when the user goes to a detail and comes back, the fragment is probably kept and its view is rebuilt. The child manager still holds the FragmentRule from the first view, and onCreateView adds another one beside it. Using replace instead of add removes whatever sits in R.id.content before the new panel goes in. That leaves exactly one panel with the current arguments.

Guarding on findFragmentByTag and reusing the old panel would also avoid the duplicate. But the old panel may hold stale arguments, and rebuilding it is simpler. The comment needs updating to say why replace is used. A test should open a detail, pop the back stack, and assert that R.id.content holds a single FragmentRule.